Order actions tapped in the order-list adapters, such as delete, cancel, pay, confirm receipt and the ship success or failure notices, go out as system-wide broadcasts. They only matter to screens inside this app, so they should stay within the app process and not go out through the system. Every adapter should behave the same way, and the extras each one carries should stay as they are.

Right now broadcastDeleteOrder, broadcastCancelOrder, the pay broadcast and broadcastConfirmReceipt in this adapter each build an Intent with an HttpUrls action, such as order_del, order_cancle2 or order_confirm. They add the "oid" extra, plus "payid", "price" and "vprice" for pay, and hand the Intent to context.sendBroadcast. That sends each event through the system, even though only our own fragments act on it. I am switching every send to LocalBroadcastManager.getInstance(context).sendBroadcast. It keeps delivery in-process and leaves the intent and extras untouched, which beats reworking the adapters to use direct callbacks. I apply the same swap across all the sibling order adapters so that no action is sent one way in one place and another way somewhere else.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. Each receiver of these actions, probably in the order fragments or activities, still needs a look. Any that registers with context.registerReceiver must move to the local manager, and its unregistration must move too, or the events go silent. Delivery also stays asynchronous, on the main looper. A test should check that each action reaches a locally registered receiver with the same extra names and values.